The parser in UnbalancedMoneyLogPost stores its parsed result in a variable named dishBeanBaseBean. That name comes from an unrelated dish bean and suggests this code handles dishes. The same name appears across the other post classes. Readers should see names that say what the value is, so the parsers are easier to follow and maintain.

In UnbalancedMoneyLogPost.parser, the JSON is parsed with Gson through an anonymous TypeToken for BaseListBean<UnbalancedMoneyLogBean>. The result goes into a local named dishBeanBaseBean and is returned straight away. If parsing throws, the exception is printed and then rethrown. Nothing about dishes is involved, so the name is simply wrong for this class. The same dishBeanBaseBean pattern, and a dishBaseBeanBaseBean variant in fallback paths, appears in the sibling post classes such as OrderListPost, MyProblemPost and OrderCancelPost.

I'm renaming the local to bean. That is the smallest neutral name, and it reads well whether the class wraps a BaseBean or a BaseListBean. Where a class has a second fallback parse, I'll call that value messageBean so the two stay distinct. This is purely a rename: the types, the TypeToken, the catch-and-rethrow and the return value all stay the same, so behaviour does not change. No new test is needed beyond the existing parsing behaviour continuing to pass. I still need to check the other post classes for the same names so the naming stays consistent everywhere.